The sharing-center sport view model no longer builds. The shared response wrapper now probably exposes its `data` payload as nullable, and the old `de.Logger` logging dependency is being dropped from the project. Every fetch in this view model (random image, share image config, more images, titles, sport records and the user share record) needs to compile again and keep filling its LiveData field the same way as before. The share-record result message should be logged through Timber, the project's standard logger.

Right now each fetch in `SharingSportViewModel` calls the service inside `launch` and reads `.data.list` (or `.data.result` for `userShareRecord`) directly into the matching field. The share-record message is also passed to `Logger.log`. If the response `data` property is now nullable, which the sibling view model suggests with its `data!!.list!!`, these direct dereferences stop compiling. The `de.Logger` import also has to go.

I could use safe calls and post `null` (or an empty list) when `data` is missing. That would quietly change what observers receive. `SportRecordFragment` iterates `shareImageConfigField` values with `forEachIndexed`, so it probably expects a real list. To keep the fields' types and the observer contract unchanged, I will assert with `data!!` at each call site. A successful response is expected to carry a body. The cost is that a response without `data` now throws inside the coroutine instead of posting anything. How `launch` surfaces that exception still needs a look, so it does not crash silently or mask a server error. For logging, `Timber.d(message)` replaces `Logger.log`. Timber only emits once a tree is planted, so I should check that the app plants one in debug builds.

Other parts of the module move with this work: the fragment switches to its Hilt-generated base, and `ShareTypeBean` field names change. Those are separate edits. A test should use a fake `SharingCenterService` to check that each field receives the returned list. It should also check that `message` takes the result value, and that a response with null `data` fails loudly instead of setting the field to null.